The home screen has no single, reusable way to show its error view. When loading fails, the user should see the error's message and, if a retry is offered, a prompt and a retry button. The view should appear and disappear with a fade, controlled by a visibility flag.

Right now this class only holds flag helpers such as markChanged, which forwards to updateChangedFlags. The error body itself already lives in HomeScreenLambda, which takes the error, a Context and the retry callback. Callers still need one entry point that wraps that body in a fading visibility container. I'll add a static errorContent that takes the ErrorState, a modifier, a show flag, the retry Function0, the composer and the usual changed and defaults ints. It reads the Android Context from the composer's local, because the error body needs it to build text. It then hands a keyed composableLambda wrapping HomeScreenLambda to VisibilityKt.animatedVisibility.

I'm reusing the existing lambda rather than re-emitting text and button nodes here, so that this wrapper and the HomeScreenLambda body can't drift apart. The lambda key must stay stable across recompositions. The flags I pass are 24576 and 14, chosen for animatedVisibility's parameters; they probably need a check against its flag handling. In VisibilityKt, the content is only composed when visible is true, and the modifier falls back to the companion modifier when it is null. A test should pin down that nothing is composed when show is false, and that the error's message appears when it is true.